The screen factories in GameApplication have names that do not say which screen they build. The menu button that fades out reads as if it opens the battle screen, which misleads anyone following the menu flow. Factory names and the comments that describe them should match the screens they actually produce.

Today TransitionButtonListener plays "sure.ogg", builds a 0.5 FadeTransition and calls owner.setScreen with GameApplication.createBattleScreen(). Its class comment says the button leaves the menu for the battle screen. The factory probably builds the achievement screen, so both the call and the comment describe the wrong destination. The same mismatch appears elsewhere: createMapScreen is used where the plane wheel is meant, createLevelScreen where the strengthen screen is meant, and createSkillScreen where the opening screen is meant. The fix is to rename the factories after the screens they return, not to add new screens or change where the button goes.

Here that means calling the achievement-screen factory and correcting the comment, with the sound and fade left unchanged. Every other caller of the old names has to move over as well. That includes the MenuRulesTest show helper, which uses this factory as the screen it starts from. Making createBattleScreen a thin alias would keep the misleading name alive, so I am not doing that. A test should confirm that clicking this button still ends on the achievement screen, and that the renamed factories return the same screen types they did before.